MutableExtras checks its arguments and marks its default-argument constructor through the unclear helpers hh.k_2 and hh.g_2. Readers cannot tell what those calls do. The class should use the standard Kotlin runtime null-check and default-constructor marker types, so its intent is plain and it matches the other classes.

Right now MutableExtras calls k_2.f(x, "name") at the start of the copy constructor and of setExtra. The pattern suggests a non-null parameter check. The synthetic constructor takes a g_2 marker, and bit 0 of its mask falls back to a_2.a_3.b. Other classes being converted alongside this one map k_2.f to Intrinsics.checkNotNullParameter and g_2 to DefaultConstructorMarker, so I'll use that mapping here too and import both from kotlin.jvm.internal. I won't write local null checks, because that would drift from the other classes and change the exception type and message.

Behaviour should stay the same. The mask test, the putAll copy from initialExtras.a(), and the put in setExtra keep their current form. The constructor signature does change, so any caller that passes a g_2 marker, or null cast to g_2, still needs a look. A test should check that a null initialExtras or key throws with the parameter name, and that mask 1 yields empty extras.